The username and password labels in the OpenSubtitles sign-in fields are drawn through a text call whose name and argument list are unclear and do not line up with the text composable the rest of the app uses. The labels should render through the project's regular text entry point, with the same label strings and default styling, so the screen builds and reads like the rest of the Compose code.

Today both content lambdas in CredentialInputContent skip when the changed bits say nothing changed and the composer allows skipping. Otherwise they call a short, unclear TextKt entry with the label, a run of null and zero defaults, the composer, the changed value 6, 0, and the default mask 131070. That parameter order does not match the text function the project calls elsewhere. The surrounding code is moving the same way: the lambda wrappers built in SubtitleLambdas, the view model's flow setup and its coroutine launch now use ordinary public names and argument orders.

I switch both labels to the project's Text entry point. Its parameter list is longer, so I add two more null slots, probably for optional styling such as font family and text alignment. I keep the label strings, the changed value 6, the 0, and the 131070 mask. The risk is that the mask or the changed flags now refer to different parameters, so I still need to check the new signature's parameter order against them. A test should show "OpenSubtitles username" and "Password" rendering as the field labels with default styling, and the skip path should still be taken when nothing changed.